The composable lambdas and screens type their callbacks and content blocks with unclear interfaces such as n6.g_2 and n6.a_2, called through single-letter methods like j, e, a and c. Readers cannot tell what a lambda takes or returns. Nothing else can use these types as ordinary Kotlin function values either. They should be standard Kotlin function types with plain invoke methods. Behaviour must stay the same.

Right now AnimatedLambda implements g_2 and puts its logic in j(Object, Object, Object, Object). It switches on kind. Kind 0 renders the current tab and the other kinds render a day header with its event list. When it picks the tasks or stats screen, it casts a remembered value to n6.a_2 and passes that as onTasks or onBack. The g_2 shape matches a four-argument function and a_2 matches a no-argument one. So I can implement kotlin.jvm.functions.Function4, rename j to invoke, and cast the remembered callbacks to Function0. Then the n6.g_2 import goes away. The arity matters: the three-argument f_2 matches Function3, e_2 is treated as Function2, and c_2 is treated as Function1. These have to line up across the other lambda classes too.

The same swap touches StatsListContent, HistoryItemContent, and the parameters of the TasksScreenKt composables like SendButton, EmptyState, StatsHeader and CompleteButton. Each method renames to invoke. StatsListContent implements four arities, so overload resolution depends on argument count. StatsScreen, TasksScreen and any remaining n6 references probably need checking for compile errors. A test should show that each kind still renders the same screen and that back and tasks callbacks still fire once when tapped.